The api helpers for unwrapping a call's result go by many interchangeable names, such as getDataOrThrow, await, request and requireData, though they do only two things. This makes call sites inconsistent and hard to read. Each behavior should have one name, used the same way everywhere.

In the forgot-password screen, both the SMS-code request and the password reset unwrap their call with getDataOrThrow. That extension only forwards to dataOrNull. It throws when the call fails and gives null when a success carries no data. So switching these two calls to dataOrNull changes nothing at runtime. countdown = 60 still runs only after a successful send, and finishWithResult(phone, password1) still runs only after a successful reset. I keep the nullable form on purpose instead of data(). Both responses probably carry no useful payload. data() returns a non-null T, so a success without data could probably fail there, which would block the user.

The comment above the countdown still names getDataOrThrow. It needs a look once that name no longer exists. The other aliases go away together: await, awaitResult, request, requireData and the await extension. Their callers move to data or dataOrNull. Deleting the aliases lets the compiler catch any caller I miss. A test should check two cases: a failed send leaves countdown at 0, and a success with empty data still starts the countdown and finishes with the result.